The all-collections screens each keep their own paging state under different names. One uses loadMoreLayout, page, firstVisibleItem and loadNextPage. Another uses loadingView and allLoaded. This makes every variant hard to follow and to change together. The wanted outcome is for all the all-collections screens to share one consistent model of paging state and loading behaviour, with the same infinite-scroll logic as before.

This scroll listener currently reads paging state from the fragment under its own names. It skips loading while loadMoreLayout is visible. It stores the first visible position in firstVisibleItem. When visible plus first position reaches the total and the adapter's isLastPage is false, it shows the footer and calls loadNextPage. The other listeners and update runnables use differently named fields for the same ideas (page, progressIndicator, collections, loadingView, allLoaded). So the screens cannot share a base, and a fix in one easily misses another. I am moving the common state into a shared AllCollectionsFragment. Its fields are loadingLayout, loadingIndicator, collectionList, currentPage, visibleItemCount, totalItemCount and firstVisibleItemPosition, plus a loadMore method that advances currentPage and re-runs the callback.

For this listener, that means a rename only. The guard stays dy > 0 with the footer GONE, the end test stays visible plus first position at or past the total, and the isLastPage stop is unchanged. I keep the cast to AllCollectionsType1Adapter and the LinearLayoutManager requirement; GridLayoutManager, which the base fragment creates, subclasses it. The Type2 listener, the infinite listener (allLoaded becomes isLastPage) and the update runnables move to the same names. The Type1 fragment and its update runnable probably need the same treatment, and I still need to check them. A test should pin down three things: a scroll down to the end triggers exactly one loadMore, a scroll while loadingLayout is visible does nothing, and nothing loads after the last page.